A boar that is already dead still moves when a later server update carries new coordinates, or when the update repeats the dead state. Corpses should stay where they fell until the boar actually leaves the dead state, so they don't visibly jump around.

Right now `sync` in Kaban snapshots `prevX`/`prevY` and merges `updateFields` into `fields`. It then restores the old position only in the `else` branch, which runs when the update doesn't take the position-moving path. That check reads `currentState` before the update's state name is applied. So a dead boar whose update does carry position data gets moved. The state handling further down then runs against the merged fields and can reposition it again. The dead check sits in the wrong place and looks at the wrong moment.

I'll record `wasDead` before merging. I'll drop the `else` branch and, after the state switch, restore `prevX`/`prevY` only if the boar was dead and is still dead. This pins position whatever keys arrive. A boar that dies in this update still takes the update's coordinates. A boar revived in this update gets its new spot from the state change. Dog and Bandit share the pattern and probably need the same treatment; Bandit keeps nullable snapshots. Tests should cover four cases: a dead boar receiving X/Y, a dead boar receiving a repeated dead state, a boar dying with coordinates, and a dead boar being revived.